The preferences store imports the project's string helper under the alias StringValidator instead of its own name, StringUtils. That is misleading and inconsistent with the rest of the code. Refer to the helper by its real name, with the behavior of the favorite-article reading unchanged.

PrefsStore imports app.util.StringUtils under the alias StringValidator. The one place I know it is used is in reading favorite article reference keys. There the stored JSON string, null when the key is absent, goes through isNotEmpty before Gson parses it with a TypeToken. The alias suggests a separate validation class, but it only renames a general string utility. A reader looking for a "StringValidator" type won't find one, and searching for StringUtils call sites misses this file.

I'm dropping the alias, importing StringUtils plainly and calling StringUtils.isNotEmpty(json) directly. I'm not renaming the utility itself, since the problem is only this local alias. I'll still check that no other import in this file is named StringUtils, which would clash without an alias, and that nothing else here still refers to StringValidator. Behavior doesn't change, so the thing to test is the branch: a missing or empty key still gives a null field without calling Gson, and a JSON array with null elements still parses.